The public constant for switching enhancement off in PerfectlyClearImageColorOp has a garbled name, kTrnOEnhancmentff, which is hard to read and easy to mistype. Give it a name matching kTurnEnhancmentOn and kToggleEnhancment so callers can find and use it.

Right now the class defines three setState modes, and the doc comment says 1 means on, 2 means off and anything else toggles. The "off" constant, holding 2, has a scrambled name, kTrnOEnhancmentff, that breaks the pattern of kTurnEnhancmentOn and kToggleEnhancment. The fix is a plain rename to kTurnEnhancmentOff. I keep the existing "Enhancment" spelling so all three constants stay consistent; correcting that word too would mean renaming the other two as well, which is a larger break for no gain here. The value stays 2, so the branch in setState that sets corect to false behaves exactly as before, and callers passing literal integers see no change.

Since the constant is public static, every reference elsewhere in the project has to be renamed along with it. That probably means other files, which still need a look. I don't keep a deprecated alias. A small test should check that passing kTurnEnhancmentOff clears corect, that kTurnEnhancmentOn sets it, and that kToggleEnhancment flips it.